Several network task classes store or return parsed results in variables whose names describe unrelated things. For example, GentlemanCardTask keeps its GentlemanCardBean in a field called bindPersonList. That misleads anyone reading the parsing code. Each variable should be renamed to describe what it actually holds, with no change in behaviour.

GentlemanCardTask parses the response JSON into a GentlemanCardBean and keeps it in a field named bindPersonList. The name looks copied from a task that loaded a list of people. The value is neither a list nor about people, so the field name hides what analysis returns. The Javadoc, which says a swallowed parse exception leaves the earlier value or null in place, refers to the field by that name too. I plan to rename the field to cardBean and update its assignment, its return and the comment. I will not restructure the method, because this is purely a naming fix. The stale-value behaviour after a failed parse stays as it is and is not something this rename sets out to change.

The same copy-paste naming shows up in sibling tasks: mCommonBean, bindPersonList, configList, settingBeans, seekListBeans and couponList. I am renaming those as well so they match their content. The fields are package-private or private, so code outside each class probably does not reference them, but I should still grep to confirm. No new test is needed. Existing parsing tests, if any, should pass unchanged, since return values are the same.